The video view classes pass bare integers (-3 and 3) to the surface holder's setFormat. Nobody reading them can tell which pixel formats are meant, and that makes the surface setup hard to review or maintain. The calls should name the formats, and rendering must not change.

Right now the constructor setup in VideoView_ asks for push buffers, picks an 8/8/8/8 EGL config with a 16-bit depth buffer, and registers itself as a holder callback. It then calls getHolder().setFormat(-3) and immediately after that setFormat(3). In Android's PixelFormat, -3 is TRANSLUCENT and 3 is RGB_888. Swapping in those constants compiles to exactly the same values, so runtime behaviour is identical. I also need the android.graphics.PixelFormat import. VideoView_K has the same block and needs the same edit and import, so the two views stay consistent.

I'm keeping both calls in their current order. The later setFormat call is probably the one that takes effect. Whether the first call is needed at all is a separate question that needs a look; it doesn't belong in a readability change. The surrounding try/catch is left alone too. No new test is needed beyond confirming the views still render video as before. At most, a check could assert that PixelFormat.TRANSLUCENT equals -3 and RGB_888 equals 3.